If the user leaves the create/update traveler profile screens, or another of these form and detail fragments, before a network request finishes, the result callback still runs against a fragment that is no longer attached. It then calls getActivity() and shows dialogs with no host, which can crash the app. Late results should be ignored quietly, and the progress indicator must still be cleared.

Each AsyncTask's onPostExecute in CreateTravelerProfileContFragment assumes the fragment is still attached. It reads SharedPreferenceManager through getActivity(), logs, and shows error or success dialogs. If the user has navigated away, getActivity() is probably null and building a dialog fails. The cause is that the task outlives the fragment. Cancelling tasks in onDestroyView would be cleaner, but the tasks are spread across many fragments and hold no shared lifecycle hook. An isAdded() early return in each callback is the smallest consistent fix, and I'm applying it the same way to the sibling fragments.

Ordering matters. The progress indicator is global through MainActivity, so it must still be hidden when I bail out. Otherwise the next screen is left with a spinner that never goes away. Where hideProgress() already runs first, I put the guard right after it. In the first callback, hideProgress isn't called at the top, so the guard itself calls it before returning. One side effect is that a response code left in preferences isn't reset to 0 when I bail, and that probably deserves a look. A test should detach the fragment mid-request and check for no crash, no dialog, and that the progress is hidden.